The event info container refers to fragment operations and fragment state through short, unclear method names (o, t and R2) instead of the normal fragment API. That makes it hard to tell what the code does when it swaps the card shown in the tab container, and the calls probably do not resolve against the fragment library the project builds with. I want these calls written as the standard operations they stand for, with behaviour unchanged: the same card swaps for birthday, anniversary, days-matter and ordinary events, and the same "leave it alone when not attached" rule.

Today, when no info fragment exists yet, the container creates an EventInfoFragment, opens a transaction on the child fragment manager, calls o with R.id.tab_container and the fragment, then t with the fragment, and commits. Otherwise it first checks infoFragment.R2(). If that passes, it compares calendarOwner ("Birthday" and the other owner kinds) with the current fragment's class. When they do not match, it builds the right subclass, runs the same o/t/commit sequence, and returns early so onInfoFragmentRefreshed is skipped for that pass. The comment above the R2 check says that when isAdded() is false the card is left as it is, so R2 can only mean isAdded. A call taking a container id and a fragment, followed by another call on the same fragment before commit, reads as replace then show.

So the problem is naming, not logic. I will map each unclear call to the standard one: o becomes replace, t becomes show, and R2 becomes isAdded. I thought about folding the six near-identical transaction blocks into one helper, since the duplication is obvious. But that would mix a readability fix with a restructuring. The goal is to keep behaviour exactly as it is, so I leave the structure alone.

The mapping has to be right, or behaviour changes quietly. It must be replace, not add. With add, fragments would stack in tab_container each time the owner type changes, and the old card would stay underneath. Calling show straight after replace does nothing harmful, because a newly attached fragment is not hidden, so keeping it preserves the current sequence. The commit is still asynchronous, which is why the early return matters: infoFragment already points at the new instance, but it is not attached yet. The isAdded guard also has to stay a positive check. If it were inverted, the container would start swapping detached fragments, which is exactly the case the comment says to leave alone.

The same kind of unclear calls appear elsewhere and need the same treatment. EditEventView's guard becomes !editFragment.isAdded(). BirthdayQueryHandler in ContactsListFragment and ReminderBaseFragment use getActivity(). EditEventActivity uses replace with the "edit_fragment" tag, followed by commit. AgendaListView's T2 becomes isHidden(). A test should check three things. When calendarOwner changes between the birthday, anniversary and days-matter kinds, tab_container ends up with exactly one fragment, of the matching class. When the current fragment is not added, nothing is replaced. And after a swap, onInfoFragmentRefreshed is not called on that pass.